LoginActivity still registers the login-error observer through ErrorDispatcher from the old dispatchers package. Sibling screens are moving their observers to the dispatcher classes under app.*. Login errors should be reported the same way as on those screens, with no dependency left on the older package.

Right now LoginActivity attaches three observers to LoginViewModel. The loginResult observer uses CallbackDispatcher from callback, and the loginStatus observer uses ResultDispatcher from app.observers. The loginError observer uses ErrorDispatcher from dispatchers, each built with this and 5. Other screens such as SplashActivity, EventFragment and CreateAnnouncementFragment are dropping their per-purpose dispatchers in favour of the CallbackDispatcher classes under app.callbacks and app.observers. So I switch loginError to app.callbacks.CallbackDispatcher, keep the same arguments, and delete the ErrorDispatcher import.

A simple-name import for the new class would collide with callback.CallbackDispatcher, which loginResult still needs. So I write the fully qualified name inline, the same way EventFragment does. I still need to check that app.callbacks.CallbackDispatcher's case 5 actually handles the error value and shows what ErrorDispatcher showed. A test should post a loginError and assert that the user sees the same feedback as before.